The sign-in home test still expects the setup progress to read "66 %". The stub server's seeded data now keeps batches, students and a live class, so the home screen should show full setup. The test must expect the real value, or it fails even though the app is right.

Right now the home test waits on tvProgress until it reads "66 %". That number assumed the stub server's reset state finished only part of the setup steps. The seed data is now richer: the admin batch tests use a batch2 next to batch1 and a pending join request, and the practice test has the admin's submissions screen list a student. With that data the home screen should compute the setup progress from batches, students and a live class that all exist, and so reach full. The expectation has to match what the stub now returns. I will not touch the app's progress logic.

I only change the string the test waits for, to "100 %". I add a short comment naming the three things the seed keeps, so the next person knows why the value is full. The tutor name, institute name and two-banner checks stay as they are. The test should still wait on the text rather than read it once, because the progress loads asynchronously. It should pin the exact "100 %" formatting, space included.